When a rider opens the cancel-responsibility panel and then taps "continue waiting" before the driver route result comes back, the panel pops up again on its own. Once the user has closed the panel, a late route result should leave it closed.

Inside the drivingSearch callback, the code computes the distance, and the duration rounded up to minutes. It then sets rlCancelResponsibility to visible and fills tvCancelResponsibility with the driver distance, the ETA and the cancellation fee. Because the route query is asynchronous, the callback can fire after the user has already dismissed the panel. The forced isVisible = true then brings the panel back against the user's choice. The callback itself should not decide whether the panel is shown. The code that opens the panel probably makes it visible before the search starts, though I still need to check that.

I could just delete the visibility assignment. An early return from drivingSearch when the panel is already hidden is better, because it also skips rewriting the text for a panel nobody is looking at. The edge case is a second open: the text then depends on a fresh result. A test should close the panel before the callback arrives and confirm it stays hidden. It should also show that an open panel still gets the text.